Activities hold the shared Volley request queue in fields with arbitrary numbered names such as requestQueue14, requestQueue12 and requestQueue17. The numbers mean nothing and make the code harder to read and search. Every activity should use one consistent, plain name for this field.

In AssetsDetailsActivity, the field requestQueue14 is set in onCreate from CurrentApplication.getInstance().getRequestQueue(). It is used once, when the assets-details request is added to the queue. The suffix carries no meaning, since the same application-wide queue is returned whatever the field is called. Sibling activities use their own suffixes (requestQueue10, requestQueue72, requestQueue117), and AssetsIntoActivity uses dataManager. So I am renaming the field to requestQueue everywhere, as a purely textual change with no change in behaviour.

I am not moving the queue into a base-class field or a helper. Some activities extend BaseActivity and AssetsIntoActivity extends BarterBaseActivity, so that would reach beyond a rename. In each file the rename has to cover the declaration, the assignment in onCreate and every add call. I still need to search for leftover numbered names in the other activities and check that no local variable or inherited member named requestQueue gets shadowed. Compiling the project is the check. No behavioural test is needed beyond confirming that requests still go out.